The Splash screen's dependency-injection code does not compile against the project's real libraries. It refers to unclear single-letter types such as e_2 and m_2 instead of the Dagger and RxJava types. The older SplashActivity needs to build, wire its presenter, and route users after its three-second wait again.

SplashPresenterFactory implements an interface named e_2 from a package gr, and its static create returns that type. Where e_2 comes from, or what contract it has, is unclear. The sibling classes have the same problem. SplashModuleProvideViewFactory and DaggerSplashComponent call m_2.a and d_2.a. SplashModule and SplashComponent carry annotations h_2, i_2 and d_2 with fields a and b. SplashPresenter starts its timer through y_2.b and .j. None of these resolve to anything the rest of the app uses, so the Splash package probably does not build.

I could add shim types with those names, but that only hides the problem. Instead I am pointing every reference at the real libraries. In this file that means implementing Factory and returning Factory from create. The get body stays as it is, building a new SplashPresenter from both providers on each call. In the other files it means Preconditions.checkNotNull, DoubleCheck.provider, @Module, @Provides, @Component with modules and dependencies, and Observable.timer with subscribe.

A test should open SplashActivity and check that it lands on LoginActivity when nobody is signed in and on MainActivity for a signed-in user. It should also check that the lanvano advert path opens ADActivity.